The inactive-vehicle map screen builds its own image helper every time it draws the inactive marker, instead of using the one the map activities already share. Marker icons should come from that single shared helper so icon handling stays consistent across map screens and is not duplicated.

Right now, the inactive map activity creates a fresh `ImageHelper(this)` inside the try block and calls `getInactiveIcon` on it with the inactive number, the duration and `false`. Other files are changing too, and those changes probably expose an `imageHelper` from `BaseMapActivity`. I want this activity to call `getInactiveIcon` on that shared `imageHelper`. The arguments stay the same, so the icon it produces should not change. The camera move, the `addMarker` call and the duration text also stay as they are.

After this switch, the local `helper` value is unused. I need to decide whether to drop it now or leave it for a later cleanup. I also need to confirm the base class sets up `imageHelper` before this code runs, because using it early would fail. Any exception would still land in the existing try block, but the marker would not appear. A test should check that the inactive marker still shows up with the same icon for a given inactive number and duration.